The map-status listener in DeviceZone, which keeps the map centred on the device and redraws the ring, uses single-letter names for the incoming and corrective map statuses. That makes it hard to tell them apart. The names should read clearly, with behaviour unchanged.

The listener's onMapStatusChanged takes the incoming MapStatusBuilder as b. When center is set and the target's latitude or longitude differs from it by more than 0.00001, it builds a second builder m targeting center and passes it to mapFragment.setMapStatus. It then always calls showRing. The method handles two builders of the same type, one reported by the map and one sent back to snap the view onto the device. Calling them b and m hides which is which, and that is exactly the distinction a reader needs.

I will only rename the parameter and the local to names that say what each holds. Extracting a helper or reworking the recentring check is more churn than the goal needs. The condition, the 0.00001 threshold, the null check on center and the unconditional showRing call all stay as they are. A test should confirm that a change beyond the threshold still recentres and one within it does not. It should also check that a null center leaves the map alone and that the ring is redrawn in every case.